HotTagAdapter rounds its tag background by calling the unclear helper `g_2.a(8f)` from the utilcode package, and the same kind of cryptic helper calls run through the UI code. Call sites should use the library's readable, named API, so maintainers can see what each call does.

Right now HotTagAdapter builds each tag's background with DrawableCreator. The corner radius is `g_2.a(8f).toFloat()`, and the solid colour is the tag colour with a `#10` alpha prefix, plus a black ripple. The name `g_2.a` says nothing. The way it is used, passing a dp-like value and turning an Int into a Float for a radius, matches a dp-to-px conversion. The other screens use `g_2.a` the same way for padding and tab radii, and there it becomes `ConvertUtils.dp2px`. So in this file I swap the import and call `ConvertUtils.dp2px(8f)` too, keeping the `.toFloat()`. The colour and ripple setup stay as they are.

The same change runs across the project. `f_2.a` becomes `ColorUtils.getColor`, `y.e()` becomes `ScreenUtils.getScreenWidth()`, and `t.a` becomes `RegexUtils.isEmail`. I'll need to search for any leftover `g_2`, `f_2`, `y` or `t` imports in files I haven't opened yet. A quick visual check is worth doing: the tag corners should still be 8 dp.